Our pager adapters extend a class imported from androidx.fragment.app under the unclear name g0_2, and one passes a bare 1 as its behavior mode. The code is hard to read and maintain, and may not build against the real androidx library. Every adapter, including PlayerOverlayFragment's TabsAdapter, should extend FragmentStatePagerAdapter.

Right now PlayerOverlayFragment's inner TabsAdapter, like many other adapters across the app, imports g0_2 from androidx.fragment.app and calls its constructor with just the FragmentManager. That name says nothing about what the class does. The constructors, and the overrides I can see such as getCount, match FragmentStatePagerAdapter, so that is probably what it stands for. The fix is to import FragmentStatePagerAdapter and extend it, keeping the single-argument constructor so behavior is unchanged. I'm not adding a wrapper or alias, because keeping the unclear name would defeat the purpose.

The same rename has to happen in every adapter that uses g0_2, in both Kotlin and Java. TestimonialPagerAdapter passes a literal 1; I'll replace it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I'm treating as the named value for that mode. A full build is the real check that no g0_2 reference is left. After that, a test that opens the player overlay and swipes between its tabs should show the same titles and fragments as before.